In the m3u8 video player, switching a lesson to 超清 and then back to 标清 should play the lesson's standard address again, but nothing in the tests checks this round trip. A regression could leave the player stuck on the high-quality stream, or pick the wrong address, without anyone noticing. A test for it is wanted.

The test class already has a `playInM3u8Player` setup that gives me a `VideoPlayView`, plus `AppRun.idleUntil`, `AppRun.settle` and `AppRun.texts`. What it lacks is a way to tap a quality entry. The entries live in the `video_center_gridview` RecyclerView. That menu opens from `app_video_play_type`. Under Robolectric the grid is probably never laid out, so its children may not exist. I will measure and lay it out by hand at 1000×1000 before looking up the entry with the existing `find` helper. If the entry is missing, I assert with the grid's texts so the failure explains itself. After the click I idle the main looper.

The test records `view.getUrl()` at the start as the standard address. It picks 超清 and waits until the URL differs, then picks 标清 and waits until it equals the saved value again. I use `idleUntil` instead of an immediate check because the switch is probably asynchronous. This pins down that choosing 标清 brings back the lesson's own standard address, not a stale or rebuilt one. The tap logic goes in a small helper so other quality tests can reuse it.